The lazy singleton in CoreComponentWrapper can hand another thread a wrapper whose app component has not been initialized yet. The field is assigned before initializeAppComponent runs and is read outside the lock. Every caller of getInstance should always receive a fully initialized wrapper.

Right now getInstance double-checks coreComponentWrapper and, inside the synchronized block, assigns a fresh CoreComponentWrapper to the field before calling initializeAppComponent on it. The outer null check runs without the lock. A second thread can therefore see a non-null field while the first thread is still building the component, and it returns that half-ready wrapper. Because the field is not volatile, there is also no happens-before edge for the unsynchronized read. Even the component write that follows could be seen out of order.

I'll mark the field @Volatile and build the wrapper in a local. I call initializeAppComponent on the local and assign the field only after that, so the field is published last. Widening the lock to cover every read would also work, but it taxes every call after startup, and the code's own double-checked shape points to this fix instead. The comment should also change, since it currently says publication rests on the synchronized block. Only the first caller's Application is used, and that stays as it is. A test should call getInstance concurrently from many threads and assert that each gets the same instance with its component set.